When the app looks up details for the currently selected ayah (the "1" and "2" queries), it reads the entry for the following ayah. At a sura boundary this probably reports the next sura. The answers should match the ayah the user actually selected.

The lookup switch on atWhat reads SELECTEDAYATID from PreferenceStore, which defaults to 1, so the stored id is probably 1-based. It passes that id straight to Cache1.ArrQuran as the row, taking column 1 for case "1" and column 4 for case "2", then subtracts 1 from the result. The new data test expects ArrQuran(7, 1) to be 2 and ArrQuran(7, 4) to be 1, and expects ArrSura(1) to be 8. Together these suggest the rows are 0-based, so row 7 is the first ayah after the opening sura's seven. Passing the 1-based id therefore lands one row too far. Most of the time the answer is still correct, but on the last ayah of a sura it probably gives the next sura's values.

The fix is to subtract 1 from the id before indexing, in both cases. I am not changing the stored preference, because other readers of SELECTEDAYATID probably rely on it being 1-based. The -1 on the returned value stays as it is, since that turns the table's 1-based value into a position. Case "3" does not touch the table. I still need to check how the last ayah behaves and whether any other caller of ArrQuran has the same off-by-one. A test should pin down the ayah 7 to ayah 8 boundary, checking that ids 7 and 8 give different sura results.